Two block entity renderer classes have misspelled names: FreddyFazbeareftLegTileRenderer, which is missing the "L" of "Left", and WitheredGoldenFreddyBlcokTileRenderer. The client listener that registers renderers has to use these spellings, and it carries comments warning readers that a search on the block entity type name will not find the matching renderer. I want the classes renamed to match their block entity types (FREDDY_FAZBEAR_LEFT_LEG and WITHERED_GOLDEN_FREDDY_BLOCK), the registrations and imports updated to the new names, and the comments that only explain the typos removed. Rendering must stay exactly as it is.

Right now the client listener imports FreddyFazbeareftLegTileRenderer and WitheredGoldenFreddyBlcokTileRenderer. It registers the first for FREDDY_FAZBEAR_LEFT_LEG and the second for WITHERED_GOLDEN_FREDDY_BLOCK. Each class is a thin subclass of DisplayTileRenderer that passes a resource key to super: "freddy_fazbear_left_leg" for the leg and "withered_golden_freddy_block" for the golden block. The keys are spelled correctly. Only the Java class names carry the typos, and the listener has three comments whose sole job is to explain them.

Those comments exist only because of the names. One is in the Golden Freddy Withered section, and it also duplicates the paragraph right after it. Another sits above the WITHERED_GOLDEN_FREDDY_BLOCK registration and warns that a search on the type name will not find the renderer. The third sits above the FREDDY_FAZBEAR_LEFT_LEG registration. Anyone looking up a renderer by its type name gets tripped by the mismatch.

I could keep the classes and improve the comments, or add correctly named subclasses beside the old ones. Either way the oddity stays, and a second class would be redundant. Renaming the classes themselves is cleaner. Both are plain classes with one constructor and no state, so the rename only touches the class declaration, the constructor name and each file's name. The string keys stay the same, which means models, textures and anything else tied to those keys are unaffected.

In the listener, the FreddyFazbearLeftLeg import should go in alphabetical order between FreddyFazbearLeftArm and FreddyFazbearRightArm. The old misspelled import, which sorted after FreddyFazbearTorso, goes away. The WitheredGoldenFreddyBlock import replaces the Blcok one in the same position. Both registrations switch to the new constructor references. The two comments that existed only to explain the typo go. In the withered section, I shorten the first paragraph to just say the block type is paired with WitheredGoldenFreddyBlockTileRenderer. Its second paragraph says the same thing already, but I'll leave it alone for now rather than widen the change.

Other files might refer to the old class names, for example item renderers, other client setup code, or MCreator workspace metadata that regenerates sources. That still needs a project-wide search for both misspelled identifiers before I call this done. If the generator's element names also hold the typo, regeneration could bring the old names back, so I should check the workspace definitions as well. Java class names are case-sensitive, and the file names have to match the new class names exactly or compilation fails.

Since nothing behavioural changes, the main check is that the project compiles and that both block entity types still have a renderer registered. A simple test or manual check is to place a Freddy Fazbear left leg and a withered Golden Freddy block in a client world and confirm they draw as before. If there is a test that lists registered renderers, it should confirm that FREDDY_FAZBEAR_LEFT_LEG and WITHERED_GOLDEN_FREDDY_BLOCK map to renderers using the keys "freddy_fazbear_left_leg" and "withered_golden_freddy_block".